Furniture dimensions only draw dimension lines today. The label next to them cannot show the measured size, and there is no unit to go with the numbers. The furniture dimension should show the root's width, height and depth, converted into the unit from the object's dimension settings and followed by that unit's symbol. Presenters also need to react when the selection changes or when the user picks an object, so the label stays current.

Right now SceneObjectPresenter keeps its entries in a Content (a FlagSet plus a visible flag). It recomputes them through update, and it has onObjectsChanged and show(RoomObj). Content has nowhere to keep label values or a unit string, so a subclass that has measured a box cannot pass a size on to whatever draws the label. The furniture dimension display measures the box in millimetres and converts it with the settings' conversionFromMm. It then needs one call that stores the three values and the unit symbol and makes the content visible.

I'm adding a Point3D label and a String unit to Content. The unit starts as an empty string rather than null, so a renderer can always append it. showLabel copies x, y and z into the existing Point3D instead of keeping the caller's instance, because callers may reuse or change theirs. showSize is a thin alias that reads better at call sites. For selection I route onSelectionChanged into onObjectsChanged and onObjectSelected into show, so there is no second path that measures again. The presenter also has to live in the component system, so it extends ComponentHolder; the constructor passes null to super. Whether ComponentHolder accepts a null argument still needs checking.

One edge case is that isEmpty looks only at entries, so content that carries just a label still counts as empty. Callers that use isEmpty to hide everything may need a look. A test should check that showSize copies the values instead of aliasing them, and that it sets the unit and visible. It should also check that onObjectSelected behaves exactly like show.